The integration time screen breaks when the time field holds nothing a number can be read from. If a user clears the field and taps the minus button, the plus button or Confirm, the screen fails instead of responding, and a very long run of digits does the same. An emptied field should be treated as the minimum time, 6, and an oversized number as the maximum, 16000. After Confirm, the field should show the clamped value that is actually stored, so the user sees what is in use.

Right now the minus handler, the plus handler and onViewClicked all call Integer.valueOf on the raw field text. An empty string, or digits beyond int range, throws NumberFormatException, and nothing catches it. ensureRange only clamps after a successful parse, so it never gets the chance to help. I want a single private parseTime used by all three handlers. It trims the text and tries Integer.valueOf. On failure it returns MAX_TIME if the text is all digits, because that can only mean an overflow, and MIN_TIME otherwise, which covers the empty case. A negative like "-5" still parses normally and is clamped by ensureRange as before.

Confirm needs a second fix. It currently rewrites the field only when input differs from ensureRange(input). For an empty field, parseTime returns 6, which is already in range, so the field would stay blank. Yet the comment says the saved value is re-read from the field, so a blank field would still break. I'll compare the string form of the clamped value with the field text instead. That rewrites the field whenever they differ, which also normalises padded input such as leading zeros or surrounding spaces. Keeping the fallback inside one helper avoids three separate try/catch blocks.

The test should clear the field, press Confirm, and check that the field reads "6". The existing clamping checks for minus, plus and typed values keep covering the range bounds.